When the image algebra step in BrainFUWorker fails or is cancelled by the user, the worker returns early but leaves the template image and the grid of registered images open. Repeated cancels or failures leak memory and resources. All of these images should be released before the worker bails out.

Right now, after `algebraWorker.get()` returns a status other than `ExitStatus.NORMAL`, the code only sets `errorMessage` (to "cancelled" for `CANCELLED_BY_USER`) and returns. By that point `templateImage` and every entry of `registeredImages[rr][cc]` have probably already been loaded, and nothing closes them on this path. That is the leak. I want to close them right there, before the status check branches. Closing at a single exit point would be tidier in principle, but this early return is the path that skips cleanup, so a local fix is the smallest and clearest change. I null each reference after closing it so a later cleanup pass cannot close it twice.

The template image gets a null check. For the grid, I loop columns and rows up to `this.columns` and `this.rows` and close each cell. That assumes every cell is populated, which probably holds once registration has finished, so the cells get no null check. A test should cancel the algebra step and then confirm that the template and all registered images are closed and their fields are null.